Several screens have nothing in the API layer to call. These are recharging live-class hours and SMS credits, composing, scheduling and editing SMS or e-mail notices (including how many credits a message will take), paging through a batch's students with a total count, adding a resource tag, and saving notification settings. Without these network calls the screens cannot load or submit anything. The app's HTTP interface should offer these requests. Each one should carry the access token the usual way and return responses parsed into models the presenters can use.

The "core" section of ApiService is empty between its marker comment and the login section. None of these backend routes exist: resource tags, batch students, live and SMS recharge (both GET for offers and balance, and POST to buy), notification settings, creating and editing notifications, and the SMS count. I'll declare them in that section in the same style as the existing methods. Each takes an `@Header(AUTH)` token, sends a Gson `JsonObject` body where the server takes a payload, and returns an `Observable`. That return type is either `BaseResponseModel` or a small typed model: `NewAddedTagModel`, `BatchStudentsResponse`, `LiveStreamResponseModel`, `SmsDetailsModel` or `SmsCountResponse`. I'm writing those model types and `PUT` fully qualified, which keeps the import block of this interface untouched.

The rest of the plumbing has to match. `ApiHelper` and `ApiHelperImpl` each need a delegating method, and the presenters reach these calls through them. Some helper names differ from the service names. For example, `createNotificationWithoutUpload` maps to `createNotification`, and the name signals that this is a plain JSON body rather than a multipart upload. `getBatchStudentsV2` maps to `batchStudents`. The new recharge, notification and batch-students contracts, plus `buildDeviceTokenJson` on `BasePresenter`, build on this.

On edge cases: `batchId` and `id` are nullable Strings used as `@Path` values. Retrofit rejects a null path value at call time, so callers must pass real ids. `page` is a nullable `@Query`, and Retrofit omits it when it is null, so the first request can leave it out. `withCount` is a non-null Int. A test against a mock server should pin down several things for every endpoint: the HTTP method (POST versus PUT for the edit), the path, the auth header, the query parameters and the JSON body. It should also check that each response's "data" field deserializes into the right model fields, such as `count` and `balance`, `count` and `students`, and tag `id` and `name`.